Several Robolectric test classes each carry their own private copy of the same helpers: one that lets the main looper run for a number of milliseconds, and one that fetches the screen currently shown in the navigation host. SystemServicesTest also re-implements opening a POI inline. These helpers should be shared so every test advances time and finds the current screen the same way, and a fix only has to happen once.

LaunchFlowsTest, SelfieTest, POIScreensTest and SystemServicesTest each declare a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MapsTest, ListsAndKeypadTest and POIScreensTest each declare a private current(MainActivity) that walks getPrimaryNavigationFragment() twice. StartApp already works as the shared test bootstrap, so I'll put public static idle(long) and current(FragmentActivity) there. Taking FragmentActivity is broader than MainActivity, so current callers keep compiling. MapsTest and ListsAndKeypadTest keep their no-argument idle(), since that is a different signature with its own fixed 1000 ms. I'll leave it alone.

Each test then uses static imports and drops its now-unused Looper, Duration and, where applicable, shadowOf imports. I need to check that every remaining use is covered first. POIScreensTest.openPOI becomes public and returns current(activity), so SystemServicesTest can call it rather than copy its replaceFragment-and-idle body. That test reads the POI title from getPOI(2) directly for its assertion. Nothing should change in behaviour, so the existing tests passing unchanged is the check.